The audio player's thunk classes declare their callback types with opaque short names such as N3.a and N3.l_2. This makes the contracts unreadable and hard to use from other code. They should implement the standard Kotlin function interfaces and cast to the real Compose and Kotlin types.

ActivityPlayerThunk implements N3.a, which is unclear on its own. It dispatches on kind: kind 0 casts first to N3.l_2 and second to AudioPlayerView and calls invokeWithPlayerView. Every other kind casts first to AudioPlayerService and second to Activity and calls serviceActivityAction. From how it is used, N3.a is a no-argument function and N3.l_2 a one-argument function. So the honest types are kotlin.jvm.functions.Function0 and Function1. I switch the implemented interface to Function0 and the kind 0 cast to Function1, importing both. The dispatch logic stays the same.

The same renaming has to happen in the sibling thunks, PlayerCallbackThunk, ViewEventHandler and LyricsClickLambda. Their b0/T0/t0/w0/f1 types become MutableState, State, MutableFloatState, TextMeasurer, ContentDrawScope, DrawScope, Offset and Density. AudioPlayerActivityScreenKt's signatures must accept Function1 to match. A test should check that kind 0 forwards a Function1 and a view, and that other kinds still reach serviceActivityAction.